Several names and comments around the fragments' periodic refresh and the stored login type mislead the reader. RaceFragment and SportsFragmentHolder keep their 5000 ms refresh timers in fields named as if they held API responses. The preference key for the login type has a generic name, even though the stored key is "login_type". Some comments in the shared coroutine class describe the wrong state, and a few calls go through helpers whose intent is unclear. I want this code to read as what it does, with behaviour and the stored preference data left unchanged.

MultiSuspendLambda picks a coroutine body by caseIndex. Cases 0 and 1 handle a refresh in RaceFragment and SportsFragmentHolder. Each cancels the fragment's stored Job, waits 400 ms, then stores a new launchRepeating job with a 5000 ms period. Those fields are called raceResponse and sportsResponse. Both fragments also assign them in onResume and cancel them in onPause. So they are refresh timers, not responses. I'm renaming both to refreshJob. Both fragments then use the same vocabulary, and cases 0 and 1 read alike.

The rename has to reach every user at the same time. That means the two fragment classes, both cases in this class, and the instrumented tests that capture the job before onRefresh and check it afterwards. RaceFragmentTest and SportsFragmentTest assert that the old job is cancelled and the new one is active. They should keep asserting exactly that under the new name. That is the behaviour worth pinning down: a refresh replaces the timer rather than stacking a second one. I'll search for any other reference to the old field names, because a missed one is a compile error rather than a silent bug.

Case 17 writes its Int into the preferences under PreferenceKeys.INT_PREFERENCE. AppPreferences.saveLoginType is its only caller. The key's string is already "login_type", so I'm renaming the Kotlin constant to LOGIN_TYPE and leaving the string alone. That way existing installs keep reading their stored value. The extra local `position` in case 17 only copies `label`, so I'll write `label` directly. The doc comment on saveLoginType and the assertion in LandingActivityTest should use the new key name. The test already expects 1 after the demo login, and that is the value to keep checking.

Several comments are wrong today. The comment in invoke says each fresh instance from create starts with label 0. That is false for case 17, where label carries the Int to store, and the comment at the top of the class says so. In the multi-read case, the comment refers to a sessionFlow read. The first read there is probably the authToken flow, which I'll confirm before rewording. The locals pref2 and pref3 can simply be called statusFlow and configFlow.

Two calls have unclear names where a standard call should express the intent. In case 2, the mapped settings flow passes through xa.o_2.k before xa.o_2.h collects it into SettingsAction. In the socket send case, the outgoing string goes through db.n_2.m before webSocket.g(1, ...). My reading is that the first drops consecutive duplicates and the second UTF-8 encodes a String into an okio ByteString. If so, kotlinx's distinctUntilChanged and okio's encodeUtf8 say the same thing plainly. I need to check both helpers before swapping them. If k uses a custom equality or key selector, a plain distinctUntilChanged would change which settings emissions reach the action. If m does more than encode, the frame contents would change. I'm keeping xa.o_2.h and xa.o_2.m as they are, because I'm not changing how collection or single reads work.

Nothing here should change runtime behaviour. The same jobs are cancelled and started at the same points, the same preference key string is written, and the same bytes are sent. The existing refresh and login-type tests are the right guard. They should pass with only the renamed identifiers. If the settings or socket swap turns out not to be equivalent, I'll leave that call as it is rather than risk a behaviour change.